Every test package has grown its own copy of the same screen-driving plumbing: signing a user in, opening a screen the way the side menu does, and reading text out of list rows. The start tests borrow helpers from each other's classes, and the agenda and documents tests keep near-identical private versions. The copies also behave differently. Some wait for the next screen and check that it is the right one, and others do not. I want one shared way to sign in, open a menu screen and read row text, used by all of these tests, so they stay short and fail the same clear way.

Right now chooseAnotherEvent signs in through Signed.in, a helper that lives in the start package. It then builds a bare Activity, calls Utils.menuItemsClick with "My Events", takes the next started intent straight from the shadow, and builds MyEventsActivity from it. It does not wait for the intent or check which screen it names. If the menu click started nothing, or started something else, the test would probably fail later with a confusing null or class error, not a clear message. For row text it reaches into StartTest.text, so one test class depends on another only for a small static utility. PagesTest has its own private open that does wait for peekNextStartedActivity and assert the class name, while ContentsTest and AgendaTest have private text, row and titles helpers of their own.

The real problem is duplication that has drifted. I am collecting open, next, text, texts and row into one shared helper class in com.alrira, and moving sign-in to SignIn.user in the same package. SignIn.user takes either no arguments or a menu title and tab name, which replaces Signed.in. I could instead make the start package's helpers public and import them from everywhere. That would tie the agenda and documents tests to a start test class, though, and a neutral home avoids that. The waiting, class-checking form of open from PagesTest is the one worth sharing, so every caller gets the stricter behaviour.

In MyEventsTest, once the second event row is clicked, the test waits with idleUntil until any toast exists. I am switching this to StandIn.settle() so the test lets all pending work finish before it reads the latest toast and the conference id. Waiting only for a non-null toast could probably return before the login-values update is done, and a full settle avoids that. This needs checking against what settle actually drains. The assertions themselves stay as they are: two events, "NGON 2024" at position 1, the GetEventsByPersonEmail call, the two side-menu rows, the expired-access toast, and conference id "3".

Beyond this file, PagesTest, AgendaTest and ContentsTest have to drop their private copies and import the shared ones. The old Signed class and the StartTest.text helper can probably go once nothing else uses them. The tests themselves are the check: every existing assertion should still pass unchanged. Opening the wrong screen should now fail at the class-name assertion inside open rather than further down.